The HTTP client that fetches quote and news pages and cuts prices, rates and headlines out of them depends on the user-interface toolkit, even though it does no drawing. Each fetch builds a display widget only to hand the downloaded page back as plain text. This couples the networking code to the UI package, allocates throwaway objects on every request on a constrained device, and leaves unused imports behind. The client should work on plain strings with no UI dependency. Every extracted value and the reported byte count must stay exactly as they are today.

Right now every fetch method in eTrackWebClient, the crude oil, gold, news and currency fetchers, creates a StringItem labelled "Response:" before it opens the connection. After the body has been read into the StringBuffer, it calls setText on that item with "test" followed by the buffer contents, then reads the text back with getText and uses the result as webContent for the marker searches. The widget is never attached to a screen or read anywhere else. It is only a round trip for a string the method already has.

That is the need. A web client class should not import javax.microedition.lcdui just to pass a String to itself. Each call allocates a UI object it has no use for, and a reader has to pause and check whether the StringItem is shown somewhere. The imports of Connection, InputConnection and OutputConnection are unused as well, so they can go along with StringItem. eTrackGetBytesTransmitted has the same kind of waste on a smaller scale: it creates an empty String and then overwrites it with Long.toString(totalBytesReceived). Returning that call directly is the same thing.

I will assign "test" + sb.toString() straight to webContent, or in the currency method declare the local String webContent that way. I considered dropping the "test" prefix while I am here, but I will keep it. The comment says the prefix shifts every index by 4, and all offsets are relative to found markers, so it is harmless. Still, removing it is a separate behavioural question. The comment also says that a negative start index is searched from 0, and the prefix changes what text sits at the front of the content whenever a marker is missing and a search falls back to the start. Keeping the exact same string means the indexOf and substring results stay the same character for character. The StringItem round trip is assumed to hand back the text it was given, and that is the equivalence this cleanup relies on.

The order of operations has to stay as it is. In the news, gold and currency paths, eTrackUpdateBytes(sb.length()) runs before webContent is built. The comments note that this keeps the bytes counted even if a marker is missing later, and that only the extracted rate is stored, so a page without markers keeps the previous rate. I will only replace the lines that touch responseMessage and leave the try blocks, the counting calls and the substring offsets alone. The unused webContent = new String() initialisers stay too. They are outside the scope of this change, and cleaning them up means nothing.

Nothing outside this class should need to change, since responseMessage was a local in every method. It is probably worth a quick search of the project to confirm that no other class expected this one to pull in the lcdui import or the connection interfaces. After that the file should build with only DataInputStream, IOException, Connector and HttpConnection.

A test should pin down that, for a fixed sample page body, each parser extracts the same substrings for crude oil, gold, news and the euro rate as before. That should include a page where a marker is missing, so the fallback-to-zero search and the retained-previous-value behaviour are covered. It should also check that eTrackGetBytesTransmitted returns the decimal string of the accumulated byte total, and "0" before any fetch.